The activity is full of magic values that hide what the code means. Every SharedPreferences lookup passes a bare 0 as the mode, and the slot grid's layout manager gets a bare 1 for its orientation. A reader has to know the framework's integer values to follow either call. Several local variables also have throwaway names that say nothing about what they hold, such as simpleDaib, simpleDatne, ybd, blueRecord and editi. I'd like this cleaned up so the file reads clearly. Behaviour must stay exactly the same: same preference files, same keys, same layout.

Right now every getSharedPreferences call in this activity passes 0 as the mode. That covers the token time and token number writes, the profile reads in onCreate, the MOHSDT/MOHSTM/MOHSTK reads in the two server-update paths, storeRegIdinSharedPref, the request constructor that reads "EmDetails", and RemoveF. There is also a stray getSharedPreferences("NmDetails", 0) whose result is discarded. The StaggeredGridLayoutManager is built with (2, 1), and only a comment explains that 1 means vertical. The behaviour is fine; the trouble is that a reader has to carry Android's integer constants in their head.

The fix is to say the same thing with named constants. MODE_PRIVATE is 0 and is inherited from Context, so inside an AppCompatActivity it needs no qualifier. StaggeredGridLayoutManager.VERTICAL is 1. Neither swap changes any value passed at runtime. I prefer this to the other option the code hints at, which is to pull each file/key pair into a helper method. A helper would reshape the call sites and make it harder to check that each file name still pairs with the same key. The comments insist that file and key must match wherever a value was written, so I want every file name and key left untouched. I'll also leave the discarded "NmDetails" call in place and only change its mode argument. Removing dead-looking code is a separate decision from making intent readable.

For the locals, the weekday and date formatters in the date-picker callback and in the today-initialisation block become weekdayFormat and dateFormat. ybd becomes todayString, since it is today's date in yyyy-MM-dd and feeds currentDate. In both response loops, blueRecord becomes obj. The unused GIT instance is renamed to gitItem but still created, so allocation behaviour stays identical. editi in the request constructor becomes emDetails, matching the file it opens. Each rename is local to its own method or block, so there is no shadowing risk. The two blocks that each declare weekdayFormat and dateFormat are separate scopes: one sits inside the listener callback, the other in the enclosing method body. I still need to confirm the callback doesn't capture an outer variable of the same name. Java would reject a lambda local that collides with an enclosing local, so that is worth checking against the full method.

Edge cases are mostly about not disturbing ordering. loadappointmentschedule still runs after dateField.setText and before the parse. commit stays commit, and apply in RemoveF stays apply. The empty-preference defaults "8" and the time fallback are untouched. The try/catch around parsing keeps its ParseException handling. I'm only renaming, not touching how values are read or written.

Nothing outside this file should need to change. All renamed identifiers are method locals, and the preference file names and keys are unchanged, so other activities reading "UserDetails", "EmDetails" and the rest still find their data. I should grep for any reflection or string references to these local names, though locals can't realistically be referenced that way.

Testing should pin down that behaviour is preserved. A unit or instrumentation check can assert that after the token-update path runs, the MOHSTM and MOHSTK files contain the expected strings under their own keys. It can assert that RemoveF clears DP_ID, EMAIL_ID and REG_ID. It can also confirm that slotsRecycler's layout manager has two spans and vertical orientation. A build alone catches most mistakes here, since a wrong constant name or a clashing local would fail compilation.